The digest classes are named inconsistently. SHA-224, SHA-384, SHA-512 and RIPEMD-160 have names like Sha384Digest. SHA-1, SHA-256 and MD5 go by Hasher, Digest and Md5Hasher, and those names say nothing about the algorithm. This makes TLS, XML signature and timestamp code hard to read, because a reader can't tell which hash is in use, and "Digest" is easy to confuse with a general digest type. Every hash implementation should be named after its algorithm in the same way, with no change in behaviour.

Today the DigestAlgorithm subclasses for SHA-1, SHA-256 and MD5 are called Hasher, Digest and Md5Hasher. The other algorithms follow the pattern of algorithm name plus "Digest". The bare Digest in particular hides that it is SHA-256. I can only tell from context in places like DigestAlgorithmFactory's "sha256" case, or the SHA_256 branch in SignatureVerifier. I want Sha1Digest, Sha256Digest and Md5Digest so every hash reads the same way. The alternative would be to keep the classes and add aliases or factory lookups, but that leaves the confusing names in the codebase, so a straight rename is cleaner.

The rename has to reach every user. That includes TlsHandshake's local, remote, transcript and scratch hashers and its HmacPrf instances, DigestAlgorithmFactory, SignatureVerifier, Reference, and XmlSignature2, where the certificate digest variable is declared with the type itself. The class files get renamed too, as Md5Hasher becomes Md5Digest. The constructor arguments such as the "MD5" name and OID stay as they are, so output must not change. Other callers probably exist, so I still need to search the project for the old names.

In CertificatesTest, the cross-check against BouncyCastle digests should use the new classes in the same order as the names array. The HmacSHA1 comparison should wrap Sha1Digest. The Pkcs1Padding test should unpad with Sha256Digest's algorithm identifier and still expect a ParseException when given Sha1Digest's identifier. These tests pin down that renaming did not alter any digest output or the SHA-256 algorithm identifier.